On the sound record playback screen, the selected theme is applied only after the layout has already been inflated, so the views don't pick up the theme's attributes. The screen should open fully styled in the user's chosen theme.

Right now onCreate calls setContentView first, then findViews, and only then initAll. initAll begins with loadThemeSetting and applyTheme. By the time the theme is set, the layout has already been inflated, so the views were built with whatever theme was in place before. Theme attributes are resolved at inflation time, which is why the chosen theme probably never reaches those views. The fix is to move loadThemeSetting and applyTheme into onCreate, after super.onCreate and before setContentView. The initAll comment then needs updating so it only talks about intent data loading before the toolbar, marks and audio.

I could keep the calls inside initAll and run initAll before setContentView. That doesn't work, though, because initAll also sets up the toolbar and seek bar, and those need the views from findViews. Moving only the theme calls keeps everything else in the same order. I still need to check that loadThemeSetting and applyTheme don't touch any views, since nothing has been found yet when they run. A test should open the screen under a non-default theme and confirm the inflated views carry that theme's styling.